The membership and points centre shows the account's plan and balance as a single plain line, "当前方案 <tier> · 积分 <n>". It should show the same status card used elsewhere in the app instead: a tappable 积分余额 label above the balance, plus the plan's state (for example, that nothing is subscribed). The UI tests that read the centre need to follow this new layout.

Today PointsPaywallContent builds the centre's header by hand. It prints the display name when that is not blank, and when state.subscription is present it prints "当前方案 " + tier + " · 积分 " + the formatted points. I'm replacing that with a call to AppUiUtils.showPlanStatus(state, current, displayName, col, 0) so the centre shares the status card instead of keeping its own variant. I'm not extending the inline text, because that would only duplicate logic the shared card probably already holds. One edge case: the old line disappeared completely when the subscription was null, so I still need to check what showPlanStatus renders in that case.

In MeTabJobTest, the centre assertion should now look for the 积分余额 › label with "50" on the next line and for "当前未订阅。", while the Plus and points-pack checks stay as they are. After payment, the balance should read 110 in the same two-line form. PointsShortageJobTest needs the same update for a balance of 0. Together these pin down the balance shown both before and after a purchase.